The wallet screen branches on the stored authorization state in several places, but each branch is written differently. Some switch on locally declared final string variables used as case labels, and others first copy the state into a throwaway local before switching. This makes the code harder to read and compare, and it invites mistakes when someone adds a case or changes a state value. I want every check of the authorization state on this screen to read the same plain way, with the state values visible right at each case, and no change in behavior.

Right now WalletActivity switches on authstate in six places. In onCreate and onResume, a local final String s holding "authenticated" serves as the case label. That compiles only because a final local set from a literal is a compile-time constant, and the existing comment has to explain this. The balance-visibility code does the same with s1 and s2 for "authenticated" and "unauthorized". In the click handler and in the list item handling for "余额" and "银行卡", authstate is first copied into a local named i or s, and the switch then runs on that copy with literal case labels.

None of these indirections does anything. The constants carry the same values as literals, and the copies are just aliases of the field. Their only effect is that a reader has to look upward to learn what a case matches, and the reused name s means different things in different methods. So I will write every case label as a string literal and switch on authstate directly. I will also drop the comment about compile-time constants, since there is nothing left for it to explain.

I considered turning the state strings into class-level constants or an enum, but I decided against it here. The values come in as intent extras, and onActivityResult probably sets authstate from elsewhere, so an enum would mean parsing at every entry point. Shared constants would be a reasonable later step. For now, literal labels match what the other switches in this file already do and keep the change mechanical.

Behavior should stay the same. The matched strings are identical, and each case body and break stays where it is. A null authstate still throws NullPointerException at every switch, just as the comment in onCreate describes, because switching on the field directly behaves the same as switching on a copy of it. Nothing outside these methods refers to the removed locals, so no other code needs to change. A test can check each path: an authenticated state fetches the balance on resume and opens BalanceActivity and BankCardActivity, and an unauthorized state shows "0.00" when the eye icon is toggled open.